In the training detail screen, the code that shows participant avatars uses confusing local variable names. The nine-participant case calls its variables "userNightIcon…", with the last one named "userNightIconNight", though these are about the number nine, not night. The ten-participant case has "userTenIconNight" for the ninth avatar, and the two-participant case has an unclear "userStwoIconUrl". Anyone reading or extending this switch has to stop and work out what these names mean. The names should say plainly which avatar slot each one holds, and the screen should behave exactly as it does now.

The method switches on how many participants a plan has. For each count it reads `getHeadImage()` from the matching entries of `planInfo.getUserSimpleInfoModelList()`. Each URL that is non-null and non-empty is shown in `roundedImageViewOne` through `roundedImageViewTen`, which are made visible and given the parsed URI. The logic is correct. The trouble is in the local variable names of a few branches.

The names go wrong in three places. In case 9 every local starts with "userNight" where "userNine" is meant, and the ninth one is `userNightIconNight`. In case 10 the ninth entry, read from index 8, is `userTenIconNight`, while its neighbours are `userTenIconEight` and `userTenIconTen`. In case 2 the second URL is `userStwoIconUrl`, a name whose meaning is unclear and which sits next to `userTwoIconUrl`. These look like misspellings that were copied from branch to branch. They don't change behaviour, but they make a long and repetitive method harder to scan, and they invite more copying of the same mistakes.

I'll fix only the names. Case 9 becomes `userNineIconOne` through `userNineIconNine`. In case 10 the ninth becomes `userTenIconNine`. In case 2 the second becomes `userTwoIconTwoUrl`, which matches the branch's existing `userTwoIconUrl` and says it is the second avatar. The code suggests a bigger cleanup. Every branch repeats one pattern, so a loop over the list paired with an array of the image views could replace the whole switch. That would be a worthwhile refactor, but it changes structure and control flow, which raises the risk of mismatching a view and an index. A rename-only pass keeps the review trivial: every index, view, null check and empty-string check stays exactly where it is.

For edge cases, I have to change each reference in every rename, including the `Uri.parse` arguments and both sides of each null-or-empty check. If I miss one, the build fails, or, worse, a branch picks up a variable of the same name from somewhere else. These are locals scoped inside the switch, so the new names can't clash with anything outside the method. Inside a switch, locals declared in one case are in scope for the later cases too, so I need to check that names like `userNineIconOne` don't collide with names declared elsewhere in the same switch. From what I can see they don't. The pairing of index to view stays the same: index 8 still goes to `roundedImageViewNine` in both case 9 and case 10.

Nothing outside this method should need to change, because none of these names leave the method. I'll still search the file for any other "Night" or "Stwo" spellings in branches I'm not touching, such as cases 3 through 8. The rename should be applied the same way wherever the pattern turns up. Any renames I don't make should be a conscious choice, not an oversight.

There is no behaviour to test beyond what exists today, so the compiler is the main check. If there is a UI test for this screen, it should confirm that plans with two, nine and ten participants still show the right number of avatars. The ninth avatar should land in the ninth view, and empty or null head images should leave their views hidden.